The shared click handler for the releases screen still reaches into settings, the brirabex/grailarm feed, the custom password field and the alarm scheduler. That ties the releases code to parts of the app it does not need, so it cannot build on its own. The handler should keep only what releases uses: refreshing the product list by resetting the pager and requesting the next page. The settings and feed paths should stay available so they can be restored once those parts join. The hand-rolled password visibility toggle is no longer needed, because Material's password toggle now does that job.

Today `ClickDispatcher` picks a branch by `id`. Case 0 casts the target to `FragmentReleases`, resets `productPager` and then calls `requestAppend`. Case 1 casts it to `FragmentSettings`. Case 2 toggles a `PasswordField` between password and plain transformation while keeping the selection end. Every other id is cast to `BrirabexItem.Clickable` and calls its `clickRef`. Case 0 also reads `FragmentReleases.delegatedProperties` into a local it never uses. Because of this, the file imports the settings fragment, `AlarmScheduler`, navigation, the brirabex types, the password field, `Intent`/`Uri` and `KProperty`, none of which releases needs.

I want the releases case to be the only live code. I could delete the settings and feed branches outright, but they still describe behaviour those screens will want when they come back. So I comment out case 1 and the old default together, with a note saying they join with `FragmentSettings` and the grailarm feed. The password branch I drop for good, with a short note that case 2 was Material's password toggle and is now merged in. The unused `delegatedProperties` read in case 0 also goes, which drops the `KProperty` import. The sibling listeners, `SortClickListener` and `ReleasesClickListener`, get the same trimming. Case 0 keeps its reset-then-append order, since the comment ties it to the view model's refresh actions.

Once the old default is commented out, the switch needs a new `default` that just returns. This changes behaviour in a way I have to own. Any view still wired with id 1, id 2 or another id will now do nothing when clicked. Before, it would act on its target, or throw `ClassCastException` if the target was the wrong type. The class Javadoc must drop the sentence saying unknown ids are treated as `BrirabexItem.Clickable`. I also need to check every place that builds a `ClickDispatcher` with a non-zero id, probably in settings, the feed adapter and the password field. Any such caller that stays compiled would silently lose its click handling.

Other work follows from this. Every import the remaining code no longer uses has to go, or the file still pulls in the excluded packages. The password field's layout or code probably needs to switch to Material's end-icon toggle, so that showing and hiding the password still works. That needs a look where `PasswordField` is defined.

A test should pin case 0: with a `FragmentReleases` target, a click calls `reset` and then `requestAppend` on the view model's `productPager`, in that order. It should also check that a dispatcher with id 1, 2 or any other value returns without touching its target and without throwing, even when the target is an unrelated object.